The web options report test sets up its district and school rows with its own hand-written inserts into sysfile and sponsor, under names only it uses. Other job tests build the same kind of district fixture their own way, so any change to what a minimal district needs has to be repeated in each one. I want this test to use the same shared district setup as the other job tests, and its cleanup to remove exactly the rows that setup creates. That way no leftover rows affect later runs.

Today the @Before in WebOptionsJobTest inserts an adminpass login, then a sysfile row named 'Web Option District' and a sponsor row named 'Web Option School'. Both use district and school '001', state 'LA' and the current year from GetCurrYear. The @After deletes those two rows by name. MoveScheduledStudentsJobTest repeats the same pattern with its own names. Each test has its own copy of a fixture that ought to be shared, so the copies can drift apart.

I plan to call the shared district helper in Gui, statically imported as district, with the connection and the year, in place of the two inserts. MoveScheduledStudentsJobTest is switching to Gui.district the same way. The adminpass insert stays as it is, because its login is specific to this test. I won't pull the weboptions rows into the helper either, since they belong only to this test.

The main risk is cleanup. The helper's rows carry fixed names, probably 'Test District' in sysfile and 'Test School' in sponsor. So the @After has to delete by those names, or rows will pile up across runs. I still need to confirm that the helper uses the same '001' codes the adminpass row expects, so the login still resolves to a real district. Another thing to check is the shared names themselves: a test that fails between setup and teardown could leave rows that collide with the next test's inserts. I'm assuming the tests run one after another. The test should keep its current assertions, and after a run there should be no stray 'Test School' or 'Test District' rows left.